Three problems in the document line screen. Opening a line on a document type that has no entry in the linked-lines table, such as the inventory type, crashes the screen instead of just skipping the location or linked-lines display. In the price-change dialog, typing a negative value should apply that percentage as a discount on the article's tariff, and a discount should never be saved as the product's price. Finally, VAT conversions break on devices whose locale uses a dot as the decimal separator, which gives wrong or zero TTC prices.

When a line is shown, the observer clears pieceEmplacement and then checks COL_LIEN_PIECE[typePiece]!! twice. Once it decides whether to look up locations, when the entry is 0, and once whether to show linked lines, when it is above 0. The comment already admits that a type missing from the map throws. The inventory type (9) has no entry, so the `!!` gives a NullPointerException and the screen crashes on any inventory document. A missing type should act exactly like 0: it may do the location lookup and it shows no linked lines. Reading the map through getOrElse(typePiece) { 0 } in both places gives that without touching the map. Adding an entry for 9 would also work, but it would only fix this one type and not the next one that gets left out.

The price dialog handler runs a coroutine on Dispatchers.Main and branches on pieceSavePrice.selectedItemPosition. Position 0 parses piecePriceEdit and calls _mainViewModel.piece.setPrice with the HT price and its calculTva TTC. Positions 1 to 6 write pvNHT/pvNTTC into the product and save it through updateProduct. A negative value has no meaning there. It would be stored as a negative price and could even be saved to the product tariff.

PiecePriceSaver already carries this logic. It applies the typed HT price to the line, or treats a negative value as a % discount on the tariff, and writes the price into the local product's price N. I'll call it first in every case, passing the activity, qty, the product and the PiecePriceChange binding. It takes the product and the usepa flag wrapped in Ref.ObjectRef and Ref.BooleanRef. That wrapper form is unclear, but it is the signature it expects. Position 0's own work is then done by the saver, so that branch becomes empty. I'm not reimplementing the discount inline, so the dialog and any other caller of the saver stay consistent. To keep a discount from ever being saved, I force the `when` selector to 0 whenever qty parses as negative, so branches 1 to 6 and their updateProduct calls are skipped. I still need to check that qty holds the same typed value the saver reads. qty.trim().toDouble() throws on text that isn't a number, just as the old parse of piecePriceEdit did, so that behaviour doesn't get worse.

In calculTva the divisor is built by formatting tva with "%.2f", removing "," and gluing the digits after "2." or "1.". With a comma locale, 20 becomes "2000", giving 1.2000. With a dot locale, the formatted "20.00" keeps its dot, so the string is "1.20.00" and toDouble fails. In the occasion branch there is no try, so it throws. In the other two branches the exception is swallowed, divisor stays 0, and the result is wrong. Also removing "." makes the digits the same in every locale. Formatting with an explicit Locale would work too, but adding the second replace keeps all three sites alike.

Edge cases: a rate like 5.5 gives "550", padded to "0550", so "1.0550", which is right. A rate of 0 gives "1.0000". A negative value combined with a spinner position of 1 to 6 must leave the product tariff alone. A value of exactly 0 is not negative, so it still follows the spinner.

Tests should pin down that inventory lines display without crashing and without linked lines, and that calculTva gives 12.00 from 10.00 at 20 % under both a French and an English locale. For the dialog, a negative entry should discount the line and never reach updateProduct, and a positive entry at position 0 should still set the line price.